Some local variable names in the map code are cryptic. In the label drawing code, `pointh` holds a point's on-screen pixel position. In the map activity's "my location" menu handler, `pointm` holds the user's location. These names make the code harder to read. They should describe what the values are, with no change in behaviour.

In `Label`'s draw path, once the zoom level is above 16, the code gets the map projection and converts the geographic `point` into a `Point` named `pointh` with `projection.toPixels`. It then draws the abbreviation twice at that pixel position, stroke first and fill second, offset 4 px left per character and 3 px down. The name `pointh` says nothing about that role, and it sits right next to `point`, which is easy to misread. I'm renaming it `screenPoint` so it is clearly the screen-space counterpart of the geo `point`. I'm not reworking the drawing arithmetic, because that would go beyond a readability fix.

The same problem exists in `Map`, where `pointm` holds `mlo.getMyLocation()`. I'm renaming it `myLocation` and updating the null check that shows the "Cannot find your location" toast. Both variables are locals, so nothing outside these methods should be affected. Every use inside each method has to be renamed, or the code won't compile. No new test is needed, since behaviour stays the same. A compile plus a quick check that labels still render past zoom 16 is enough.